The view binder classes for our fragments and list view holders (WaitReceivingFragment, WaitPendingFragment, OrderCompleteFragment, and the message and income-detail item holders) repeat every bound field's widget type as an explicit cast, plus a redundant cast to View. Each binder therefore imports ListView, LinearLayout, TwinklingRefreshLayout and so on. If a field's declared type changes, such as swapping the refresh layout, every matching binder has to be edited as well. We want the binders to take each view's type from the field it is assigned to, with no change in binding or click behaviour.

In this fragment's bind method, waitReceivingList, noData, noNet and refreshLayout are each filled by calling finder.findRequiredView and handing the result to finder.castView. On top of that, every result is wrapped in an explicit cast: first to View, then to ListView, LinearLayout or TwinklingRefreshLayout. The no_data and no_net views are also kept in locals, stored on the unbinder as noDataView and noNetView, and given a DebouncingOnClickListener that calls target.onViewClicked. The explicit casts are the only reason the file imports LinearLayout, ListView and TwinklingRefreshLayout. They restate the field types declared on WaitReceivingFragment, so the two places can drift apart.

My plan is to drop the casts and let the assignment target decide the type. For the field assignments that means the field type. For view_no_data and view_no_net it means the local's declared type, View. This probably relies on findRequiredView and castView in Finder being generic in their return type. I still need to confirm that against the Finder in use before touching the binders. If they return plain View, the cast-free version will not compile. I prefer this over trimming only the redundant (View) casts, because it is the widget-specific casts that create the coupling and the imports. Once the casts are gone, the three widget imports can be removed. View stays imported because of the locals and the onViewClicked listener.

Edge cases. The type check does not disappear; it moves to the point where the inferred result is stored. A layout whose view does not match the field type should still fail at bind time. The exact exception and whether its message still carries the "field 'noData'"-style description needs a look, because with an unchecked generic cast the failure may surface at the assignment rather than inside castView. A missing id still goes through findRequiredView with the same description strings, so that path should be unchanged. The unbinder bookkeeping and the debouncing click listeners stay as they are.

The same change belongs in the other fragment binders (WaitPendingFragment, OrderCompleteFragment) and in the adapter view holder binders. In the holder binders the casts to ImageView and TextView go away, and only the View import becomes unused. Any other binders following the same pattern should be checked too. A test should inflate each fragment's layout and bind it, then assert that the four fields hold the expected widget types. It should click no_data and no_net and check that onViewClicked fires once per click. It should bind a layout missing one of these ids and check that binding fails with a message naming the field.